The payments archive screen misbehaves. When the archive reloads while online, the list can start at whatever page was last loaded instead of the first one. And when loading a page fails, the progress dialog and the "load more" spinner are not reliably dismissed, which can crash the app or leave it stuck. Reloading should start fresh, and failures should clean up the UI properly.

When the device is online, the fragment resets `pagamenti` to a new empty list and calls `leggiArchivioMFS`, but it leaves `page` untouched. A second load therefore asks for a later page while the list is empty, so I reset `page` to 1 next to the list reset. Separately, both the exception path and `onFailure` in the request callback call `mCallback.hideProgressDialog()` and `listView.onLoadMoreComplete()` directly. That callback probably runs off the main thread, and touching views from there can throw or do nothing. I wrap both calls in `((Activity) mContext).runOnUiThread`. In the exception path I set `loadingMore = false` before posting, as it is now, since it is a plain flag and not a view.

The cast assumes `mContext` is an Activity, which is probably true for a fragment's context, but I still need to confirm that. The success path should be checked to see whether it already posts to the UI thread. A test should check that an online reload requests page 1, and that a failed or throwing response dismisses the dialog and finishes load-more without crashing.